The shared chart classes have been moved into consolidated packages: price sources under CVS.candle.pattern, chart core under CVS.chart, EMA under CVS.indicators2. This oscillator in CVS.q.c.m.oscillators still imports them from the old CVS.ui.chart locations, so it no longer compiles against the reorganized layout. It needs to build again without any change in behavior.

Today the oscillator pulls BarFirstValue, ClosePrice, HighPrice, LowPrice, MedianPrice, OhlcAverage and TypicalPrice from CVS.ui.chart.prices. It takes AbstractChart, IndicatorGroup and SeriesAccessor from CVS.ui.chart and EmaIndicator from CVS.ui.chart.averages. Those types now live in single homes that every indicator is being moved onto. I only repoint the imports: price sources to CVS.candle.pattern, chart core to CVS.chart, EmaIndicator to CVS.indicators2. Keeping re-export shims in the old packages would leave several copies of the same types, and that is the drift this reorganization removes.

ChartIndicator is different. It stays imported from CVS.ui.chart because it has no counterpart in the new packages that I know of. I still need to check that CVS.ui.chart still holds it, and that its signatures fit the relocated AbstractChart and SeriesAccessor. The class body should need no edits. A clean compile, plus one computation test that gives the same output as before, covers this.